The recent-files toggle listener, and its file-list counterpart, navigate up through a project-local `navigation.NavigationHelper` wrapper. They should use the standard AndroidX Navigation lookup for the fragment's controller instead. That way the screens stop depending on the custom helper, and back navigation keeps working the same way.

In `RecentFilesToggleListener.onClick`, action 0 toggles the search field and sets the toggle icon to `ic_close`. Any other action falls through to the default branch, which calls `NavigationHelper.findController(this.fragment).navigateUp()`. The helper is a thin project-specific indirection over the nav controller lookup. `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` does the same job directly. So I'll swap the import and the call and keep `navigateUp()` and the branch structure untouched. I'm not adding a fresh wrapper, because the point is to drop the custom indirection rather than rename it.

`FileListToggleListener` has the identical default branch and gets the same edit. Other callers of `NavigationHelper` probably exist and still need a look before the helper can be removed. One edge case to check: `findNavController` throws if the fragment isn't hosted in a `NavHostFragment`, so I should confirm whether the old helper behaved the same way. A test should click with a non-zero action and assert that the controller's current destination pops back, and also that action 0 still toggles search without navigating.